Several Robolectric tests open hidden screens by typing a magic query such as "(&qa&)" or "(&los7magnificos&)" into the home search box. Each test repeats the same steps by hand: find the field, set the text, fire the search action, then fetch and start the next activity. This duplication is noisy and drifts between tests. The tests should do this in one consistent way.

In the analytics test I cast `R.id.search_auto_complete` to an `AutoCompleteTextView`, set "(&qa&)", call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, take the started intent from `shadowOf(home).getNextStartedActivity()`, check its component class name, and build `SettingsActivity` with `Robolectric.buildActivity(...).setup()`. The settings and about/FAQ/team tests do the same search steps but use `AppRun.next(home)` to get the next activity. So there are two ways of reaching the result screen for the same action. I want one shared helper that takes the home activity and a query and returns the resulting activity. I'll call it `Results.search` and keep it in test code. The three tests then share the same path, and most of the imports for search and launching can go.

Because the helper returns the activity and not the intent, the analytics test can no longer compare the component name. It will compare `getClass()` against `SettingsActivity.class`, which is a stricter check anyway. The helper probably builds on `AppRun.next`, so analytics now goes through that route, and its `waitUntil` on the "settings"/"dalvelioappdev" page view must still pass. That confirms the activity is fully set up. Any other test that repeats the search sequence needs a look so it can use the helper too.